Menu dialogs report a cancelled selection back to their callers with a bare -1. The dialogs and every fragment that checks that value repeat the literal. That makes the cancel meaning easy to miss and easy to break if one side changes. The cancel result should be one named, shared value that every producer and consumer uses.

Right now the weather-selection callback in MainTabFragment2 checks `selectNo != -1` before calling `updateMyWeather(selectNo)`. Nothing in this file says what -1 means. The same magic number is used by the center and bottom menu dialogs when the bottom area is tapped, and by HelpDailogFragment, which even needs a comment to explain it. It also appears in the checks in SettingFragment, BookMarkFragment and MainTabFragments 1, 3 and 4. If any dialog ever used a different sentinel, these guards would quietly let a bogus index through. For example, `lines[selectNo]` in MainTabFragment4 would fail.

I'm adding a named constant in AppConstants, presumably still equal to -1, so the behavior stays the same. Each dialog and each caller switches to it, and here that means importing AppConstants. I'm not changing the `-1` argument passed to showMenuDialogFromCenter, because that means something else. A test should confirm that tapping cancel still skips `updateMyWeather` and that valid indexes, including 0, still go through.